The aircraft-add screen does not build against the libraries it uses. It calls OkHttp, RxJava and GalleryFinal through short names whose meaning is unclear and that do not exist in those libraries' public APIs. Examples are `MediaType.d`, `.Q4(...)`, `r.b_2` with `.c()`, and `GalleryFinal.j`/`q`. Sibling screens have the same problem. I want this screen to compile and behave as intended. Saving should post the aircraft as a UTF-8 JSON body and react to the result. The camera should return one cropped and editable photo. The album should allow multi-select up to the number of free image slots.

Today `AircraftAddActivity` builds its JSON request body with `RequestBody.create(MediaType.d(...), json)`, and `createFilePart` does the same. It then hands the save call's result to `.Q4(new Action1<BaseModel>() {...})`. In both photo flows it declares `onHanlderSuccess(int, List<r.b_2>)`, reads each entry with `.c()`, and configures `FunctionConfig.Builder` with `.w(true)`, `.x(true)` and `.F(n)`. Finally it opens the picker with `GalleryFinal.j(...)` or `GalleryFinal.q(...)`. None of these names belong to the real OkHttp, RxJava or GalleryFinal APIs, so the class cannot compile. Worse, the GalleryFinal callback signature no longer matches the abstract method in `OnHanlderResultCallback`, so the anonymous class would not even count as an implementation.

The cause is simply that every call site uses names whose meaning is unclear. The surrounding comments and context still tell me what each one is meant to do. The body helper is documented as wrapping JSON with a UTF-8 charset, which is `MediaType.parse`. The save call is an RxJava `Observable` consumed with an `Action1`, which is `subscribe`. The callback's loop variable is already named `photoInfo` and its values go into a list of path strings passed to `uploadImages2`, so the element type is GalleryFinal's `PhotoInfo` and the accessor is `getPhotoPath()`.

For the builder, the first flow asks for a count of 1 and the second for `maxSelect - currentImageView.getImageList().size()`, both commented "可选数量". That argument is therefore `setMutiSelectMaxSize`, with the library's own spelling. The two boolean flags map to `setEnableCrop` and `setEnableEdit`. The single-photo flow becomes `openCamera` and the remaining-slots flow becomes `openGalleryMuti`, again spelled as the library spells it.

I map each call to the real library API rather than adding local wrapper helpers. Wrappers would only hide the same mismatch one layer down, and the other screens fixing the same calls use the real names directly. That keeps the code searchable against library docs. I also add the `cn.finalteam.galleryfinal.model.PhotoInfo` import so the generic parameter can be written plainly. I keep the behaviour the same: the charset string, the selection arithmetic, the fact that only failure branches restore the button, and the single `uploadImages2` call per batch. The remaining-slots expression is carried over unchanged. Whether it can reach zero when the list is already full is worth a look separately, but I am not changing it here.

Other classes need the same treatment. `MePaperAddActivity` and `MeAuthenticationActivity` use the same body helpers, `subscribe`, and `PhotoInfo`. Another activity needs `ContextCompat`, `StorageUtils`, and the `VideoProcessor` types. Anything else still calling GalleryFinal or the Rx observables through unclear names probably needs checking too, since the project will not build until all of them resolve.

A test should pin down a few things. The class should compile against the declared library versions. `toJsonBody` should produce a body whose content type is `application/json` with charset UTF-8 and whose bytes equal the JSON string. Given a list of `PhotoInfo` with known paths, the result callback should pass exactly those paths, in order, to `uploadImages2`. The built `FunctionConfig` should report crop and edit enabled, with a max size of 1 for the camera flow and of the remaining-slot count for the gallery flow.